The process-wide lifecycle is tracked by two classes: ProcessForegroundTracker and AppLifecycleMonitor. The startup initializer, the emoji startup code and the activity callbacks all use the tracker, while AppLifecycleMonitor holds the lifecycle registry. The startup test only checks that the process lifecycle is at least CREATED after an activity is set up. There should be one object that is attached once at startup and counts activity starts and resumes, so a running, resumed activity puts the process lifecycle in RESUMED.

LifecycleFragmentCallbacks holds a ProcessForegroundTracker as its owner. When an activity is created, it looks up the report fragment by the "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" tag and sets the fragment's processListener to the tracker's initListener. onActivityPaused decrements resumedCount, and when the last resumed activity pauses it schedules pauseTask to run 700 ms later. onActivityStopped decrements startedCount and sends ON_STOP only when the last started activity stops and pendingResume is set. I am pointing the owner and both local variables at AppLifecycleMonitor, and handing the fragment the monitor's own listener. That listener forwards start and resume into the monitor's counters, which is probably why the lifecycle can now reach RESUMED. I could keep ProcessForegroundTracker and have it delegate to the monitor, but then two objects would keep separate resumedCount and startedCount values that could drift apart. Replacing it everywhere is cleaner.

The counting in the paused and stopped callbacks stays as it is. The null-fragment NullPointerException case is still documented by the existing comment and is not handled. The same swap is needed in ProcessStartCallbacks, in ProcessLifecycleInitializer (using the monitor's instance), in EmojiCompatInitializer's delayUntilFirstResume, and in the report fragment's processListener field type. Other files probably also name the old tracker, so I still need to search for them. The test should assert that the initializer stores the singleton and that it is attached. It should also assert that the lifecycle state is RESUMED exactly after a Robolectric activity is set up, not merely at least CREATED.